Two problems with how interactions are stored. An interaction that has no task (no idTarea) cannot be saved, even though the column allows nulls. Also, only the first character of an interaction's original-interaction id is kept, so the link back to the original interaction is lost. Interactions without a task should persist and load cleanly, and the full original id should round-trip unchanged.

The record association in Interaction is declared with optional = false on the @ManyToOne. The @JoinColumn for idTarea, though, says nullable = true and adds no foreign key. Hibernate enforces optional = false on its own side, so persisting an interaction with a null record fails before the database is even reached. Dropping optional = false lines the mapping up with the column. I am keeping the LAZY fetch and the updatable = false write-once behaviour, and the comment above the field still applies. The other way out would be to demand a record on every interaction, but the column is nullable on purpose, so that is wrong.

idInteraccionOrig is mapped to a Character, and the field's own comment says only one character is held. I am changing the field, getter and setter to String and deleting that comment. Any callers passing or reading a Character will need updating, and that still needs a look. The test should persist an interaction with no record and a multi-character original id, then find it in a fresh transaction. It should assert that getRecord() is null and that the id comes back whole.